When Ishikawa rows are converted into the node tree and back, each row's "los por qué" table model is kept only on the ambito node. Every row under the same ambito therefore comes back with the same table, and each row's own table is lost. Each row should keep its own table through the round trip, tied to its root cause. Rows that never had a per-cause table should still get the ambito's table, as they do now.

Today, when a row is merged into the tree, the only place the code stores caracteristica.getTableLosPorQue() is the ambito node, via causa1.setTableModel. On an exact three-level match it overwrites that model, so the last duplicate wins. When a new root cause or a new direct-cause branch is created under an existing ambito, the new causa2 and causa3 nodes get no table model at all. The reverse walk then sets nuevo's model from causa1.getTableModel(), so every row under an ambito shares one model. That is the loss: the tree has nowhere per row to keep a table.

The natural home is the root cause node, causa3, since a row is identified by ambito, direct cause and root cause. I will set causa3's model in every merge branch: the exact match, the new root cause under a matched direct cause, and the new direct-cause branch. In the last case I also set causa2, which keeps the branch nodes consistent and costs nothing. The ambito assignment on an exact match stays, so existing behaviour on causa1 does not change. I also need to check the branch that creates a whole new ambito and make sure its causa3 gets the model too, probably in code I am not touching here.

On the way back I read causa3.getTableModel() and fall back to causa1's model when it is null. That covers trees built elsewhere or before this change, where only the ambito carries a table. Tests should convert two rows under one ambito with different tables and check that each comes back with its own. They should also cover a tree whose causa3 has no model and check that it falls back to the ambito's model.